The dialog code checks nulls through an unclear helper, `s2.k_2`, with one-letter methods `e` and `d`. Readers cannot tell what a call like `k_2.e(listener, "listener")` does without going to the helper's source, and the same helper is used in every dialog class. The checks should use the standard Kotlin null-check helpers under their readable names, across the dialog package, so the intent is obvious at each call site. Runtime behaviour should stay the same.

In `DialogResultRegistry`, `registerActivityListener`, `registerListener` and `registerParentListener` open with `k_2.e(value, "name")` on each argument except the `int` `requestCode`. `registerActivityListener` also calls `k_2.d` on the result of `getSupportFragmentManager()`, with the message "getSupportFragmentManager(...)". Judging by how they are used, `e` checks a parameter and `d` checks an expression value. The names say nothing, so they slow down anyone reading or reviewing these methods.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `s2.k_2`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and every name and message string stays exactly as it is. Those are the conventional Kotlin-runtime names for these two checks. Keeping them, instead of switching to `Objects.requireNonNull` or dropping the checks, keeps the exception type and message format the same as before. That assumes `k_2`'s methods really match the `Intrinsics` ones, which I should confirm. I'll also check that the Kotlin stdlib is on this module's classpath. The rest of the registry stays untouched, including how `registerListener` keys its listener with `requestKey(requestCode)` and how `registerParentListener` reads from `parent`.

The same swap has to go through every class that imports `s2.k_2`: the activity host, the single- and multi-choice fragments, the message and alert fragments, and so on. Where `s2.g_2` appears only as the constructor parameter of a `Companion`, it becomes `DefaultConstructorMarker`. A test should pass null to each public registry method and assert that the exception names the right parameter. It should also confirm that a registered listener still receives results for its own request code.